The group room has to be shown on the unified session page, but that page's header can't show the room's history status today. It needs one text that says history is loading, or shows the room's error, or else the connection status. It should update as the room changes. The page's actions also need to be able to set the dispatch status shown there.

GroupRoom keeps its state in Compose snapshot state: isLoadingMessages, errorMessage, connectionStatus, dispatchStatus and the rest, each a mutableStateOf delegate. The new session page binds to the room through a flow of status text, which it collects as state within a scope. The room only offers separate snapshot properties. So I'll add a historyStatusFlow built with snapshotFlow. While isLoadingMessages is true it gives "Memuat riwayat...". Otherwise it gives errorMessage if one is set, and falls back to connectionStatus. snapshotFlow reads those same state objects, so the header updates when any of them changes, with no second copy to keep in sync. The result can be null when there is no error and no connection text, so the type is Flow<String?>. The loading text wins over a stale error.

The page's action glue sits in com.evvitec.container.ui and also writes room status. So I'll widen dispatchStatus's setter from private to internal, as errorMessage already is. A test should pin down that order of precedence, and that the flow emits again when errorMessage is cleared.